The image editor activity exposes its shared state under one- and two-letter names: the working bitmap is `l`, the zoomable image view is `m`, the current edit mode is `h`, the method that commits a new bitmap is `Y`, and the bottom pager and beauty fragment are `q` and `s`. The beauty and main-menu fragments read and write these directly, so their code and comments are hard to follow and easy to misuse. I want these members to have descriptive names, with every caller and comment matching. Editing behaviour must stay exactly the same.

Today `BeautyFragment` works entirely through the host activity's terse members. `SmoothTask.doInBackground` reads `activity.l` and returns null when it is absent. Otherwise it smooths and then whitens a mutable ARGB_8888 copy. `onPostExecute` hands the result to `activity.m.setImageBitmap`. `releaseCache` calls `activity.Y` only when the weak reference still holds a bitmap and either `previewLevel` or `strengthLevel` is above 0. `resetImage` zeroes both levels, sets `activity.h` to 0, shows `activity.l` in `activity.m`, makes it visible and re-enables scaling. `applyBeauty` shows `activity.l` directly when both levels are 0. Nothing here is broken. The trouble is that a reader has to keep a mental table of what `l`, `m`, `h` and `Y` mean, and the comments repeat the same opaque letters.

The cause sits in the activity, not in this fragment. Its fields carry meaningless names, and every fragment that touches them inherits the confusion. So the fix is to rename the members at their declaration: `l` to `mainBitmap`, `m` to `mainImage`, `h` to `mode`, `Y` to `changeMainBitmap`, `q` to `bottomGallery` and `s` to `mBeautyFragment`. Then every use site follows.

I could instead add descriptive getters or local aliases inside each fragment and leave the fields alone. That would only hide the letters in some places and leave two names for one thing. Accessors would also change the direct-field style the fragments already use everywhere. A plain rename keeps each access exactly as it is today, just readable. That means no risk of changed behaviour. It also keeps the activity as the single place where the meaning is defined.

Beyond this file, `MainMenuFragment.onClick` has to move over too. It sets the pager to page 7, sets the mode to 7 and shows the main bitmap fit to screen with zooming off. Probably other edit fragments, the activity's own code and any layouts or listeners that refer to these members also need the rename, and I need to look for them across the project. The comments here that name `activity.l` or describe `activity.Y` should use the new names, so documentation and code agree. Some remaining comments still use old letters. For example, one says the bitmap is "handed to m", and the main-menu comment says "sets h back to 0". Those are worth a look as well.

The edge cases are the same as before, because no logic changes. A null main bitmap still makes the task return null and only dismiss the dialog. A collected weak reference, or both levels at 0, still skips the commit in `releaseCache`. `resetImage` still sets the levels to 0 rather than -1 and leaves `mopiLevel` and `mebaiLevel` untouched. The one real risk is a missed reference somewhere. In Java that shows up as a compile error, except for reflective or string-based access, which I should search for.

A test should pin down that behaviour is unchanged. `resetImage` should leave `mode` at 0 with `mainImage` showing `mainBitmap`, visible, with scaling enabled. `releaseCache` should call `changeMainBitmap` only when a cached result exists and a level is above 0. `applyBeauty(0, 0)` should show `mainBitmap` without starting a task. Selecting beauty from the main menu should set `mode` to 7 and turn scaling off.